The keyboard size and font size settings screens still read and write their scale values through the old `settingPref2` preference object. Those sliders and toggles should go through the single current preference store. Otherwise height, padding and font-size changes could be saved to the wrong place and not take effect.

In the keyboard size fragment, the height slider binds to `settingPref2::portraitHeightScale` or `settingPref2::landscapeHeightScale`, depending on whether `orientation` equals `Configuration.ORIENTATION_PORTRAIT`. The padding slider binds to the matching `portraitPaddingScale` or `landscapePaddingScale`. Each slider gets a telemetry-style key: "height"/"height_landscape" and "width"/"width_landscape". The font size fragment binds `keyboardFontSizeScale` and `isFontBoldEnabled` the same way, through `settingPref2`. The shared settings base probably now exposes `settingPref`, and I want every screen to point at it so these values live in one store.

The fix is to swap the property references to `settingPref` and leave the ranges (70–150 and 0–120, step 5), the orientation branch and the keys unchanged. I keep the orientation check rather than folding it away, so portrait and landscape stay separate. I still need to confirm that `settingPref` declares all four scale properties as mutable with the same types. The font screen also needs its named arguments updated to the new `SettingContentPercentageSlider` and `SettingContentCheck` parameter names. A test should check that moving each slider in each orientation updates the right property on `settingPref`.